The conversion helpers between our song, chapter and episode models and media3 playback items are hard to read. Throughout the file, `MediaItem` and `MediaMetadata` are imported under the unclear aliases `r_2` and `t_2`. Every signature, builder call and extension receiver uses those names, so a reader can't tell at a glance what type a function takes or returns. The same kind of alias shows up elsewhere too, for example around JSON serialization in the network cache. The helpers should use the real type names everywhere, with no change in behaviour, so the code is easier to review and maintain.

The file imports `androidx.media3.common.MediaItem` as `r_2` and `androidx.media3.common.MediaMetadata` as `t_2`. Everything below uses those names. That covers the item-level extensions such as `toSongInfo`, `toDownloadItem`, `parseTypeFromMediaId`, `getCoverUrl` and `stripPlayUrl`, and the three builders `SongEntity.toMediaItem`, `MediaChapterBean.songToMediaItem` and `Episode.episodeToMediaItem`. It also covers the long run of metadata getters and `Builder` setters that read and write keys like "duration", "base_cover", "businessId" and "file_path" in the extras bundle. Nothing about the behaviour is wrong. The problem is purely that `r_2.Builder()` and `t_2.Builder.setFilePath(...)` say nothing to a reader, and anyone searching for `MediaItem.Builder` usages misses this file.

My plan is to drop the `as` clauses and write `MediaItem` and `MediaMetadata` directly. I also want to replace every occurrence, including the nested `t_2.Builder` receivers and the `t_2.Builder` return types of the chaining setters like `setAllowPlay`, `setTrialStatus`, `setAudioUrl`, `setFileName` and `setFileSize`. I considered keeping an alias with a clearer name, or adding a typealias. I don't see a reason to. An import alias is normally there to avoid a clash, and none of the model types imported here (`Episode`, `MediaChapterBean`, `SongEntity`, `AppSettings`) is called MediaItem or MediaMetadata. Before relying on that, I still need to check the imports above the visible block. If something else named MediaItem is already imported there, the plain name would be ambiguous.

This is a source-level rename only. An import alias doesn't affect the compiled signature, so the extension functions keep the same receiver and return types. Callers in other files import the functions by name, not the alias, so they should need no edit. Function bodies stay as they are: the bundle keys, the `?: 0L` and `?: 1` defaults, the "#"-split parsing of media ids and the copy-then-strip logic in `stripPlayUrl` all stay put. I'll leave the comments that describe existing quirks alone as well, such as `getBusinessType` returning 1 only when extras are null, and `setAudioUrl` ignoring a null URL. This work shouldn't touch behaviour.

The same cleanup applies elsewhere. The network cache imports `json.JsonSerializer` as `JsonCodec`, and `putJson` calls `JsonCodec.getInstance()`. I'll switch that to the plain name as well, so the codebase stops mixing aliases and real names. Other files with similar aliases probably exist, and I'll handle them in the same way as I find them.

The main risk is missing an occurrence. A leftover `r_2` or `t_2` would no longer resolve once the alias import is gone, so the compiler will flag any I miss. After the edit, searching for the old names should return nothing. I also need to make sure the `Builder` references resolve to `MediaMetadata.Builder` and `MediaItem.Builder` and not to some other nested Builder.

A test should show that nothing changed at runtime. A round trip through `SongEntity.toMediaItem()` and back via `toDownloadItem()` should preserve the extras values. `parseTypeFromMediaId` and `parseIdFromMediaId` should still give 1 and 42 for "1#42", and 0 and 0L for an id without "#". `stripPlayUrl` should still return an item with the same media id and playback URI. If these existing expectations hold and the project compiles, the rename is complete.